The category adapter in the shop no longer compiles. The category model's fields are now named image, title and id, not categoryImage, categoryTitle and categoryId. The image loading helper also moved from an ImageLoader object to an extension on the image view. The category row should again show its image and title, and report its id as a category tap.

Right now CategoryAdapter's onBindViewHolder calls ImageLoader.loadImage with the RoundedImageView and categories?.get(position)?.categoryImage. It sets the title from categoryTitle, and the click listener passes categoryId with OfferType.CATEGORY. These names no longer match what the codebase provides. The other adapters in the same sweep, OfferListAdapter, WorkoutItemAdapter and BlogAdapter, switch to calling loadImage directly on the view. I will follow that pattern here so the image path stays consistent, and not wrap the old object call again. I will also rename the field accesses to image, title and id on CategoryDataModel. I should still check that model to confirm those names and that they keep the same nullability.

Behaviour must not change. A null categories list still yields nulls, so the image gets a null URL and the click does nothing. The listener keeps the position captured at bind time, as the comment documents. A test should check that tapping a row calls onCategoryOrBannerClicked with that category's id and OfferType.CATEGORY, and that the title text matches the model.